The test host that starts the app's main activity under Robolectric never gets past the runtime permission request the app now makes at launch, so the sender service binding and first page never appear. Tests that start from the app's launch should behave like a user who allows those permissions.

AndroidHost's start builds MainActivity with Robolectric's setup and then waits up to 5000 ms until getSenderBinder and getTopFragment are both non-null. Now that MainActivity asks for runtime permissions when it starts, it probably holds back binding or showing a page until the permission result comes in. Robolectric never answers such a request by itself, so that wait would just time out. The new connection and mirroring tests, which start through this host, depend on it getting through.

Right after setup, I read the activity's last requested permission from its shadow. If there is one, I play the user: I take the pending started-for-result activity, grant the requested permissions on the application shadow, and call onRequestPermissionsResult with an int array of the same length, all zeros, which means PERMISSION_GRANTED. I grant on the application first so that later permission checks also pass. The null check covers builds where no request is made. A test should show that start returns with a binder and a top fragment.